The update engine is about to get a member named like the standard library's `check`, probably a user-facing way to look for updates. Once it exists, the engine's internal sanity checks risk resolving to that member instead of throwing. The checks on directory creation, clearing stale files, and the incremental rename must keep failing loudly so cleanup retries and the full-package fallback still work.

Inside UpdateEngine, restore() calls check(healthy) after making sure the directory exists. It also calls check on each deleteRecursively result when the installed version differs from versionCode or the saved manifest is not newer than it. The incremental assembly path calls check on the stale-destination delete and on work.renameTo(destination). Today these resolve to the standard library function, which throws IllegalStateException on false. That behaviour matters: a failed delete throws before restored is set, so cleanup is retried on the next call, and a failed rename is caught so the full-package fallback runs. Kotlin prefers a class member over a top-level function with the same name. Once the engine has its own check, these calls would quietly bind to it or stop compiling.

Renaming the new member would also avoid the clash, but check is probably the name users expect. So I qualify every internal call as kotlin.check, which keeps the throwing behaviour explicit. I still need to search the rest of the class for other unqualified check calls. A test should force a failed rename and confirm the fallback runs. Another should make deletion fail during restore and confirm restore throws and is retried on the next call.